Conversions that start from UPPER_UNDERSCORE give wrong results. "WEB_LINK_URLS" does not become "web_link_urls", "webLinkUrls" or "WebLinkUrls". Converting to LOWER_HYPHEN from underscore or camel input also does not give "web-link-urls". Constant-style names and hyphenated output both need to round-trip cleanly through APTCaseFormat.

Today sanitizeInput lowercases the whole string only for LOWER_HYPHEN input. An UPPER_UNDERSCORE source therefore reaches the underscore branch of to() with every letter still uppercase, and the rule that inserts a delimiter before each uppercase letter breaks the word apart. On the camel path, the StringTokenizer tokens stay all-caps. LOWER_HYPHEN as a target goes down the tokenizer path, which is built for camel output and does not join tokens with hyphens. The underscore branch copies an input delimiter character through unchanged, so underscore input would keep its underscores even if it were sent to a hyphen target.

The code already fixes hyphen input by lowercasing it, so I'll do the same for UPPER_UNDERSCORE. The tokenizer path then only needs to handle camel targets, and LOWER_HYPHEN joins the delimiter-inserting branch. In that branch, a character found in the source's getDelimiter() is written out as the target's delimiter. For camel sources the delimiter is probably empty, so nothing gets replaced. I'll update the comments, and the test should check all five conversions of "WEB_LINK_URLS", "web_link_urls" and "webLinkUrls".